The Compose source for CasinoSearchScreen calls the composer through opaque single-letter methods such as O, d, s and Q, and falls back to an unclear CreationExtras.a.b when the owner has no default factory. It also uses ViewModelKt and CreationExtras without importing them. The file is hard to read, hard to check against the Compose runtime contract, and may not build cleanly. The composer calls should use the real runtime API names, the empty-extras fallback should be explicit, and the file should resolve its types. Other composables in the package are getting the same cleanup.

CasinoSearchScreen opens a restart group with composer.O(1762398500). It skips when the dirty bits masked with 0xb equal 2 and d() is true, in which case it calls s(). Otherwise it picks a view model owner, gets creation extras from it if it implements HasDefaultViewModelProviderFactory and falls back to CreationExtras.a.b if not, and at the end it reads a ScopeUpdateScope from Q(). By their position these are clearly startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup. The same pattern appears in ButtonCTAKt, TournamentRoundsPairKt and the button content slot, so I am renaming them to match those files and keep the package consistent.

For the fallback I am using CreationExtras.Empty.INSTANCE, the standard empty extras. The view model then gets no arguments when the owner has no default factory, which is what the branch intends. The file references ViewModelKt and CreationExtras without importing them, so I am adding androidx.lifecycle.viewmodel.compose.ViewModelKt and androidx.lifecycle.viewmodel.CreationExtras. I am only renaming here. The restart key, the 0xb mask and the restart lambda built from scope stay exactly the same, so composition behaviour should not change.

ViewModelKt.c and restartComposer.s0() remain unclear. I have not mapped them confidently, so they still need a look. A test should confirm that CasinoSearchScreen composes with and without a modifier. It should also check that recomposing with unchanged inputs skips, and that an owner without a default factory still yields a CasinoSearchViewModel.